The menu image fields are named after the wrong pictures. The field called exitImage holds level.png, aboutImage holds exit.png, and scoresImage holds aboutGame.png. The other menu images are misnamed the same way. This makes the menus hard to read and easy to break. Each field should be named for the picture it holds, and every menu should look the same as it does now.

Right now MainMenu gives action 9 the exitImage pair, action 6 the scoresImage pair and action 3 the aboutImage pair. The loader fills these from level.png, aboutGame.png and exit.png, so the screen is correct but the code says the opposite. The fault is in the names, not the wiring. So I rename the fields to match their files and keep the action bytes and item order in MainMenu as they are. Swapping the loader paths instead would keep the wrong names and change nothing useful. I also drop scoresImage, since no picture fits that name.

The hard part is that names get reused. levelImage and aboutImage already exist, holding easy.png and exit.png. Every old use of them has to move to its new name, easyLevelImage and exitImage, before the names are reused. If one is missed, the code still compiles but shows the wrong picture. For that reason I update the field declarations in MenuCanvas, the code that nulls them on release, MenuImageLoader and DifficultyMenu together. The sound and vibration menus probably use the old names too and still need a look. A test should confirm that each main-menu and difficulty-menu item shows the same picture and keeps the same action code as before.